The web fragment, the web activities and the web module's provider and manager cannot be reached through ARouter by path, so other modules cannot open a web page or the web fragment through the router the way they open other screens. The fragment also crashes when no module manager is registered for the current key while it looks up the web path host. In addition, the fragment passes activity results only to the media JS API, so file-picker results never reach the JS file API. I want all of these routable, crash-free and complete.

Right now CompWebFragment extends HybridFragment but carries no route annotation, so the router knows nothing about it. Its host lookup calls ModuleLoader.get(currentWebManagerKey) and chains getManagerParamsByKey("WebPathHost") onto it twice, once inside a log call and once for the return value. If nothing is registered under that key, the first call throws a NullPointerException. ComponentWebActivity has the same issue with its iModuleManager local. In onActivityResult the fragment forwards results to CusMediaJsApi.handleMediaBack with a null web argument, and CusFileJsApi never sees them, so a file chosen from the page is never returned to the page.

I'll annotate the fragment with @Route using a path constant from WebRC, and give each web activity and the web module provider and manager their own constants. Registering through the annotation keeps the router's table in sync with the classes and avoids hand-kept path strings. For the host lookup I return null early when ModuleLoader.get returns nothing. That is smaller than rewriting the method around a cached local. Callers of getHost() still need checking to confirm they handle a null host. I'll also call CusFileJsApi.handleMediaBack with mQDCWeb so the file API can answer the page. What it does with a request code that isn't its own still needs a look.

The WebRC and WebCompRC constants must exist in the other files, and ARouter's annotation processor has to run for the web module, which is worth confirming in its build setup. A test should check three things. Navigating by WebRC.PATH_WEB_FRAGMENT gives a CompWebFragment. An unregistered manager key gives a null host with no crash. A file-picker result reaches the JS callback.